Every place that calls the guide server has to cast the result of GuideRetrofitWrapper.getInstance().getService() to GuideService before it can call addFavor, cancelFavor, getFavor or getOldGuideList. The same holds for the WanFang and business wrappers. These casts add noise and import clutter, and a wrong cast only fails at runtime. The service getters should hand back the right interface type directly, so callers need no casts.

In the adapter, the add-favourite and cancel-favourite paths both call GuideRetrofitWrapper.getInstance().getService() and cast the result to GuideService. That cast is the only reason GuideService is imported in this file. The likely cause is that getService() on the wrapper, probably inherited from a shared base wrapper, is declared to return a general type instead of the concrete service interface. I still need to check how the base wrapper declares it. The better fix is to make the wrappers generic over their service type, or have each one return its own interface, so the compiler knows the type. The alternative is a typed helper inside each caller, but that leaves the casts in place.

Once getService() returns GuideService, I can drop the casts here and remove the now-unused import. The same cleanup applies in DocumentListActivity, CaseListActivity, MyCollectActivity, GuidanceDetailActivity, DocumentDetailActivity and CollectActivity, including the WFGuideService and BusinessService casts. Some files still declare a GuideService local, so they keep that import. Runtime behaviour should stay the same: the same userId, hosCode and request-code ("S0020", "S0003", "S0002") parameters go out. The main check is that the whole project compiles with no casts left. A quick test could confirm that addFavor and cancelFavor still reach the service with the same arguments.